When a PowerCenter Source Qualifier over a SQL Server source uses CONVERT(type, value[, style]) in its filter condition, the import does not record the lineage properly. The columns read inside the value argument should count as sources of the FILTER CONDITION feature. The data type and the optional style should not. The import should finish with SUCCESS and log no errors, so that SQL Server mappings keep full column lineage.

In SQL Server's CONVERT the target type comes first and the value second, with an optional style code after that. That is the reverse of the CAST-like argument order that a generic function reader probably expects. The parser for the qualifier's filter expression probably takes the leading type name as a column or as a syntax error. It also probably fails to follow the value argument, so the source columns are lost or an ERROR is logged. I still need to check where the SQL Server dialect handles function calls. The fix belongs there: skip the type, read the value as an ordinary expression, and treat the style as a literal. I should not special-case CONVERT in the PowerCenter importer itself.

For the test I'll add a colonies.xml fixture under PowerCenter with an Apiary folder and a mapping m_colonies. It needs a SQ_COLONIES qualifier whose filter uses CONVERT both with and without a style, on COLONY_ID and INSTALLED. The test should check SUCCESS, that no "ERROR" appears in the log, and that the lineage of FILTER CONDITION is exactly COLONIES.COLONY_ID and COLONIES.INSTALLED. Exact equality shows that the type name is never treated as a column.